The notification code in the Firebase messaging service uses cryptic local names: m, r, pintent, mBuilder and mNotificationManager. It also has a misspelled, unclear comment about the broadcast. The same kind of terse naming shows up in other fragments, such as untCls and a drawable called blue that is actually red. This makes the code harder to read and review. I want descriptive names and accurate comments, with no change in behaviour, so the code explains itself.

In showNotification, a Random picks a value from nextInt(15) + 65, so the range is 65 through 79. That value does two jobs. It is the request code for the PendingIntent built with FLAG_UPDATE_CURRENT, and it is the id passed to notify. The intent goes to MyBroadcastReceiver and carries alert_title and data. Calling the value m hides both roles, and pintent and mBuilder are little better. I'm renaming them to notificationId, pendingIntent, builder, notificationManager and random. The "m" prefix belongs to member fields, so it misleads on locals.

The old comment "after receive broadcst update db as seen" is misspelled. I'm rewriting it to say that the receiver marks the row as seen after the tap. I'll still check that MyBroadcastReceiver really does that. Nothing about behaviour changes: the id range, the request code, the flags, the builder chain and the notify call all stay the same. A repeated id still replaces the notification already showing, and the existing comment says so. The same cleanup touches other files. AreaConverterFragment's untCls becomes unit. In EventsCalendarFragment, the drawables named blue become eventBackground and todayBackground, and the raw argument strings become CaldroidFragment constants. Those constants need a check that they hold the same keys. Since this is a pure rename, the useful test is that it compiles and that notifications still appear and open the same link.